After a volume update for OpenIO, Swift or S3-compatible storage, the re-registered store still points at the volume's old settings. It should reflect the updated container configuration, so that the update actually takes effect at runtime without a restart.

Today the three update paths in DoUpdateVolumeHandler each re-register the store with mStoreManager, passing mCacheableStoreBuilderFactory.create(storeDescriptor). In these paths storeDescriptor is probably built from the volume's state before the update, so the store that gets registered still carries the old endpoint, credentials or bucket. Meanwhile newContainer holds the updated values. The fix is to build the descriptor from newContainer at the point of registration: OpenIOStoreDescriptor.fromContainer(newContainer) and SwiftStoreDescriptor.fromContainer(newContainer) for the first two, and S3CompatibleStoreDescriptor.fromContainer(newContainer, type) for the S3-compatible one, so its type is kept.

I could instead reassign storeDescriptor after the update. Building it inline is clearer, though, and it avoids any mix-up with earlier uses of the old descriptor, which I still need to look at. A test should update each volume kind with changed fields and check that the registered store's descriptor matches the new values, including the S3 type.